The generated data-binding classes in this module call base-class methods by short, meaningless names: a(...) for mapping bindings, for tagging the root and for field changes, b() for executing bindings, and c() for requesting a rebind. These calls and overrides should use the data-binding library's real method names, so the classes read clearly and line up with the base class they extend.

Right now ActivityBandInfoListLayoutBindingImpl builds its bindings array through a(bindingComponent, root, 4, sIncludes, sViewsWithIds) and tags the root with a(root). invalidateAll sets mDirtyFlags to 0x1L and then calls c(). It also overrides b(), which only zeroes the flags, and a(int, Object, int), which returns false. The overloaded a is the worst part: the same name covers three different jobs, and only the argument list tells them apart. The overrides with @Override must match whatever the superclass declares. If the base class uses the library names, these methods override nothing, and that should fail to compile. So I rename them all together: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Adding forwarding aliases would keep two vocabularies alive, so I don't.

The slot count of 4 and the bindings indexes stay as they are. rvFpb reads slot 3 and timeTxt slot 1, so this is a rename only. The same edit has to land in every sibling Impl at the same time: FragmentSourceHallBindingImpl, ActivityNewAppWebviewBindingImpl, ActivityReportDescriptionBindingImpl, ActivityMyVehicleLayoutBindingImpl, ActivityMessageLayoutBindingImpl and others. A half-renamed set would probably break the build. Some comments in those files still say "b() clears it", and they need a look. To test, I'd compile the module, then inflate this layout and check that hasPendingBindings becomes false after executePendingBindings runs.